The particle code is full of bare integers standing in for meaningful values. The manager's state starts as 0, the "no common state" sentinel is 6, and the game modes are compared as 1, 2 and 3. Related classes do the same with particle states and world dimensions. A reader has to hunt for comments to learn that 3 means numbers or that 6 means a transition, and a renumbering elsewhere would silently break these checks. Every state and mode comparison should read by name, with no change in behaviour.

Right now `ParticleManager` initialises `state` to 0 and seeds `groupState` with 6 inside `update`. A comment there explains that 6 is TRANSITION and means the switch falls through to default. `update` also branches on `mode` using 1 for capital letters, 2 for small letters and 3 for numbers. Those branches pick the glyph limit (30 for numbers, 25 for letters) and choose which stencil array and sound table to load in REVERSE. The class already uses named constants like `FINISHED` and `ParticleManager.REVERSE` right next to these literals, so the numbers are inconsistent as well as opaque.

I'll replace 0 with `STABLE` and 6 with `TRANSITION`, both state constants that probably live alongside `FINISHED`. I'll replace the mode numbers with `AlphaSplat.GLYPHS_ABC`, `GLYPHS_abc` and `GLYPHS_123`. Mode is a game-level concept chosen outside the particle system, so its names belong on the top-level class rather than in `ParticleManager`. I'll keep the values identical so behaviour doesn't move. That means confirming `STABLE` is 0, `TRANSITION` is 6, and the glyph constants are 1, 2 and 3, because anything passing a raw int for `mode` still has to match. I'll also shorten the comment so it talks about TRANSITION by name rather than the number 6.

The same cleanup has to reach the other places. `ParticleAdapter`'s spawn branches need the glyph constants, `Particle`'s out-of-bounds reset should use `MAXED` instead of 2, and `WorldView`'s 30 by 20 camera should use `Assets.VIRTUAL_WIDTH` and `VIRTUAL_HEIGHT`. The literal boundary checks in `Particle` (-20, 40, -30, 60) stay as they are for now. A test should pin down the observable behaviour. In numbers mode the manager should reach `FINISHED` when `glyph` is at least 30, and in either letter mode at 25. A fresh manager should start in the state whose value was 0. An unknown mode should load nothing.